The account tests for generation B do not cover two user-visible paths. The first is registering a new account with an email address. After registering, the login page should come back with that email filled in, and a password that is too short should be turned down with the usual message. The second is the About page, reached from the mine tab. It should show the app version and open the privacy policy page. The login steps are also needed by a new content test class, so the demo-account login should be written once and shared.

Today the private helper loggedInMine in the account test does the whole demo login inline. It opens the login page, ticks user_agreement_cb, types the phone number and password, clicks btn_login_phone, waits for the login activity to finish, and takes the next MainActivity. A new content test class needs the same logged-in main screen. So I am moving that sequence into the shared base as loginGenerationB, which starts from launchGenerationB and goes through start_login_btn. loggedInMine then only calls it and switches to tab_mine. I could leave a copy of the login in each test class instead, but two copies would drift apart. The base version sets the EditText text directly rather than through this class's type helper. I probably need to check that the login page still accepts that the same way.

For registration, I start from openLogin and pick the second entry of the login_ts switcher, which is probably the email mode. Then I click btn_new_user and keep the started-for-result intent so I can hand the result back later. On RegisterActivity I pick the second child of forget_password_ts and fill emailEdittext. First I try a five-character password with a matching confirmation. That must raise the password_too_short toast, and the activity must not finish. Then I use six characters, click register again, and wait for isFinishing. Robolectric does not deliver the activity result by itself, so I pass it to the login activity with receiveResult. The test then checks that usernameEdit holds the email address. That check is what proves the register page returns the email and the login page uses it.

For About, I open it from the mine tab through about_btn. I check that textView_version contains "1.0" instead of matching the full string, so a patch-level bump does not break the test. Clicking tv_privacy_policy should start an intent whose mType extra is 1. I then open UserAgreementActivity with that intent, to confirm the page starts without crashing.

The existing tests that use loggedInMine should behave the same after the refactor. Its body now goes through the shared helper, but it still ends on the mine tab with the looper idled.